The login loader fragment has fallen out of step with the code around it and no longer builds. Its imports, key casts, event mapping, unsubscribe and add-bank sync calls, and the AIS launch in onResume refer to names its collaborators no longer offer. When the first step finishes and the second step is about to slide in, the first step's spinner and any scheduled step should also stop. The fragment should compile again, keep its current behaviour for every login type, and give the action code a way to end the first step cleanly.

Today the fragment reads its key with a nullable cast, `key as LoginProcessSyncKey?`, in four places. It pulls `ViewStateAnimation` and `applySchedulers` from packages that no longer match the rest of the login code, and maps SyncManager events through an unclear helper, `com.google.firebase.sessions.try_(4)`. In onPause it drops the subscription with `unsubscribeBankConnectionState.delete(uuid)`. In onResume it starts the AIS path with `launch(block = ScopeBinding(...))` and the add-bank path with `startAddBankSync.sync(...)`. The neighbouring classes have already moved on. The view model's scheduler is now a `SchedulerProvider`, the action reads `providerStore` and `challengeInfo`, and the event handler reads `bankConnectionId`. So this file is the one left referring to the old names.

I plan to match each call site to what the collaborators now expose, without adding a layer over them. `ViewStateAnimation` becomes an alias for `FastOutSlowInInterpolator`, the same approach the action class takes for `AnimInterpolator`. `applySchedulers` comes from `BaseEncoder`'s companion, which fits the `SchedulerProvider` now held in `viewModel.scheduler`. The unsubscribe call becomes `unsubscribe(uuid)` and the add-bank call becomes `syncConnection(params, null)`. Both keep their arguments, so onPause and the no-connection-string branch behave as before.

For the key I use `getKey<LoginProcessSyncKey>()` and leave the cast in place nowhere. The nullable semantics must survive. With a null key, the type is null, which is neither the AISP string nor the second add-bank string. So the back button is still made visible in the error view, and the close button stays hidden, as the existing comment describes. I need to confirm that `getKey` returns null rather than throwing when the key is missing or of another type.

The event map becomes a plain cast to `ParamsBase`. This is clearer than the opaque helper, but it throws if SyncManager ever emits something else. I still need to check that every event type in that stream is a `ParamsBase`. If one is not, the error goes to `SwitchFunction1(5)` instead of reaching `SyncEventHandler`. For the AIS branch I launch a coroutine that builds an `AisResultHandler` with the connection string and view model and calls `handle()`. The view model's new `authResult` is the same live data as `errorLiveData`. That means whatever the handler posts lands in the observer already registered in onViewCreated, and `startBankSync` resets state to 1 and clears `isLoaded`, which fits the "state below 2" guard here.

The action code needs one thing this fragment does not yet offer: a way to end the first step when `GoToSecondStep` arrives. It should stop `loaderDrawable` and remove `pendingRunnable` from `handler`. Both are nullable, so I use safe calls and the method does nothing when neither is set. The removal must use the same handler the runnable was posted to. I also make `sessionReader` non-private, probably because another class in the flow reads it. That caller still needs a look.

Tests should pin down several things. A null or foreign key hides the close button. The AISP login type hides the back button. onPause calls `unsubscribe` with the view model's uuid and sets `isPaused`. A non-null connection string runs the AIS handler, and a null one calls `syncConnection` with the activity's params. A non-`ParamsBase` event goes to the error consumer. The second-step method stops the drawable, cancels the pending runnable, and does not fail when both are null.